The fossil lists shown in the value choosers are built by walking the rock-class nomenclature, but the fossil loading code insists on receiving it as a List. It should accept the nomenclature as any iterable sequence, so fossils by group keep loading after the app starts.

In the fossil D2D, the grouping method reads the fossil-to-group mapping, the fossil groups and the fossil-to-rock-class mapping from caches. The groups cache already hands back an Iterable. The method then takes `rockClassMetaDAO.getNomenclature()` into a `List<OntologyDefinedValueString>`. That list is only used in a for-each loop that fills the `rcg` LinkedHashMap. Nothing needs indexing or size, so declaring it as a List ties this code to one collection type for no reason. That probably gets in the way as the rock-class meta DAO moves toward cache-backed values. I'll widen the local to `Iterable` rather than copying into an ArrayList, because a copy adds nothing the loop needs.

The LinkedHashMap keeps insertion order, so whatever the DAO returns must still yield rock classes in nomenclature order. An empty nomenclature simply yields an empty map. Other callers of `getNomenclature` that call `get` or `size` still need a look. A test should start the app and check that `getFossilsByGroup` returns a non-empty list for the sedimentary rock class and its first fossil group.